In FragmentNews, the names of two variables say the wrong thing. The field holding the LoopViewPager is called recyclerView, and the local variable built in the static instance() factory is called fragmentCategory. Both look like leftovers from other classes. Give them names that match what they hold, so the fragment reads clearly, and change nothing about how it behaves.

Right now the field recyclerView is declared as a LoopViewPager. In onCreateView it is set by a cast from findViewById(R.id.recycler_view), and the loader gives it the adapter once loading ends. The static instance(String path) factory builds a FragmentNews in a local called fragmentCategory, puts the path into a Bundle under "PATH", sets that as the arguments and returns it. Neither name fits: the view is a pager, not a RecyclerView, and the object is a news fragment, not a category one. That misleads anyone reading the class.

I'll rename the field to viewPager and the local to fragmentNews, and update every use inside this file. The field is private and the local is scoped to one method, so nothing outside the file should be affected. I'm keeping the layout id R.id.recycler_view as it is. Renaming it would mean editing the layout XML and any other code that uses the id, which goes beyond a tidy-up inside one file. Behaviour stays the same, so there is no new test to write. I'll check that the file compiles and that no reference to the old names remains.